A skinned door drops two items when it is broken. Both halves of a door hold the skin, and the loot table for every skinned block hands out the skin's item through the dynamic drop. So breaking a door yields one copy from the lower half and one from the upper half, which duplicates the item. A broken door should drop exactly one of its skin item, the way a vanilla door does, while the other skinned blocks keep dropping as they do today.

Right now the loot provider gives every block in `SkinnedBlocks.blocks()` the same table: a single pool with one `DynamicLoot.dynamicEntry(SkinnedBlocks.SKIN_DROP)`. That pool has no conditions, so any state of the block that has a block entity holding a skin yields the skin's item. A door is two block states at two positions, and both halves carry the skin. That is what I want for picking the block and for rendering, but it means both halves drop the item when the door breaks.

I don't want to stop the upper half from holding the skin, since other code probably reads the skin from either half. The simplest fix mirrors what vanilla door tables do. For blocks that are a `DoorBlock`, I add a block-state condition to the pool so it only applies when `DoorBlock.HALF` is `DoubleBlockHalf.LOWER`. I check with `instanceof` rather than listing door ids, so any future skinned door gets the condition automatically. Non-door blocks keep the unconditioned pool. To add the condition I build the `LootPool.Builder` first, add `when(...)` only in the door case, and then hand it to the table. This needs imports for `StatePropertiesPredicate`, `DoorBlock`, `DoubleBlockHalf` and `LootItemBlockStatePropertyCondition`.

The test that places skins should cover a door, say `oak_wood_door`, alongside the stairs, trapdoor and wall. The existing assertions stay as they are: the skin is kept, the clone item matches, and the lower-half drops equal a single skin item. A new assertion checks that `Block.getDrops` at the position above, with that half's block entity, returns an empty list. For the non-door ids the position above is presumably air, so an empty drop list should hold there too.